The app stores the user's plain password in shared preferences. It uses that password every time it needs a new bearer token. After login, it should keep only the refresh token the server issues and sign in with that on later starts. Renewal must keep working without a stored password.

TokenManager.fetchAccessToken reloads preferences into AppConfig.preferences. It then calls getAccessToken with a "password" grant, passing the saved "username" and "password" plus the client id. The returned refresh token is chained into a second refresh_token grant that yields the bearer token. Elsewhere the app is moving to store a refresh token under AppConfig.refreshTokenKey and drop "password" from preferences, so this password grant would fail with empty credentials. I'll switch the first call to a "refresh_token" grant that passes the saved refresh token. The chained second step is left as it is, and the class comment is updated to match.

One edge case is a missing key. It falls back to an empty string, and the server will probably reject that. The existing failure handling still needs a look. SplashActivity must persist the refresh token on first login. A test should seed a real refresh token, clear AppConfig.accessToken, call fetchAccessToken, and assert that a working bearer token is stored under "OAUTH".